This screen no longer compiles. The confirmation dialog has moved out of the old `com.tt.util.alert_dialog` package, and the view model it uses has been superseded by a newer class. The screen should build and behave as before against the current dialog and view-model classes.

The file still imports `ConfirmationDialog` from `com.tt.util.alert_dialog`. That package is being retired: in the home activity, the single-button dialog now comes from `com.tt.order.core.utils.alertdialog`. The class name `ConfirmationDialog` probably stays the same in the new package, so I only need to point the import there. I still need to check that the constructor and listener setters it exposes match what this screen calls. The single-button dialog's listener was renamed to `setCallback`, so a similar rename here is possible.

For the view model, I'm importing `MoreViewModel2` aliased as `MoreViewModel`. That way the declarations, the `ViewModelFactory` lookup and the observers in this file keep compiling without touching every reference. The alternative is renaming usages throughout the body, which adds noise and risks mistakes. The alias can hide API differences, though, so any member the screen uses that `MoreViewModel2` lacks will show up as a compile error.

`findNavController` is still imported from `log`. Its extension form is becoming a plain function that takes the fragment, so its call sites here probably need checking too.

A build of this module is the main check. A quick manual run should confirm the confirmation dialog still shows and dismisses and that the list still populates.